When the histogram setting is changed while the main video screen is open, the histogram view does not appear or disappear until the activity is recreated. Turning the second camera on has no effect until then either. Both should follow the settings as they change, so the screen matches what the user chose.

Today onCreate reads settings.histo once and sets the histogram_view visibility from it. Nothing runs again when the setting changes, so toggling the histogram mid-session leaves the view stale. The second camera's feed is likewise only picked up at start. The settings object probably already offers listener hooks (setRefreshListener, setSecondFeedListener) that fire on change; I need to confirm they exist and how often they fire. I'll put the visibility logic in a single Settings.RefreshListener, call it once right away for the initial state, and register the same listener so later refreshes reuse it. I prefer that to copying the ternary into a separate callback. For the second feed, videoManager::initSecondaryFeedIfAvailable already guards on availability, so passing it directly should do.

A test should enable the histogram through setHistoEnabled, push a frame through the surface texture listener, and check that a HistogramEvent carries binCount bins and that histogram_view is shown.